When the dashboard answer arrives, the irrigation controllers it carries do not end up in the irrigation details that are cached apart. The irrigation card and screens should read that cache and show the controllers without a separate request.

Right now GetIrrigationDetailsResponse has only its implicit default constructor and the list accessors. Nothing turns a GetDashboardResponse into one, so the dashboard's irrigation part cannot fill the irrigation cache. The same split is being made for action sets, audio controllers and current status, each through a constructor that takes the dashboard response. I use that same form here rather than copy fields at the call site, because it keeps every split next to the response type that owns it. Adding that constructor removes the implicit no-arg one, so I declare it explicitly to keep existing callers and any parsing that builds an empty instance working.

The token status has to carry over. If getIrrigationControllerItems() returns null, I keep the empty default list so readers never get null. A test should check both cases: items present are passed through with the token status, and a null list leaves an empty, non-null list. The places that cache the dashboard parts still need to call this constructor.